Layout binding classes report a missing required view through two different helpers: a parse-errors class in some bindings and a view-error reporter in others. Every binding should report missing views through one shared reporter, so these failures are handled and traced consistently.

In MatchlistTabFragmentBinding, bind() breaks out with id set to the first lookup that failed. It then turns that id into its full resource name and passes "Missing required view with ID: " plus that name to ParseErrors.fail, before returning null. ParseErrors is an unclear fit for a missing-view failure. Sibling bindings such as the slider and special-tab ones use ViewErrorReporter.report for the same situation, so the same failure reaches two places. I am moving this file and the others onto ErrorReporter3, keeping the method names they call today: fail here, report in the slider ones. That keeps each call site a pure import swap. ErrorReporter3 therefore has to expose both entry points, and I still need to confirm that it does.

The message text, the getResourceName lookup and the trailing return null all stay as they are. Whether fail throws or returns is up to ErrorReporter3 and needs a check. Any remaining imports of ParseErrors or ViewErrorReporter in other bindings should move over as well. A test should inflate a layout that lacks one required id and assert two things. The reporter should receive the exact message with that resource name. bind() should then behave as before, returning null if fail does not throw.